The user-record mapping in the users DAO still reads every text column through the base DAO's generic string accessor. Other call sites in the project are being moved onto the current helper APIs, and this mapping should now read its text columns the same way. Every text field of a stored user (account, password, nickname, cookies, corp fields, device and token fields, medals, and so on) must come back with the same values as today, so that login state, cookies and corp details restored from the database stay the same.

Today `fromCursor` builds a `User` from a row. Numeric and boolean columns go through `getLong`, `getInt` and `getBoolean`, and every text column goes through `getString(cursor, COLUMNS[i])`. A few text values get extra handling. The password at `COLUMNS[2]` and the corp mobile at `COLUMNS[32]` are passed to `PasswordCipher.decryptPwd` only when they are non-null and non-empty, and otherwise become "". The employee info at `COLUMNS[30]` is parsed as JSON only when `TextUtils.isEmpty` is false. `initCookies` and `parseHiCookie` run right after `bdussCookie` and the hi cookie are set.

What I want is for this mapping to read text through `getString5`, the base DAO's other string accessor, not through `getString`. The work going on around it points the same way. In the config screen, `PrefsStore.a(...).d(...)` and `.f(...)` become `getInstance(...).getString(...)` and `remove(...)`, so helper calls across the project are moving to the API the project wants to keep. I'm not sure why the accessor has the `5` suffix. Before I switch, I need to read its body in the base DAO and confirm what it returns for a NULL column and for a missing column.

That check matters because some branches here depend on null. The password and corp-mobile branches test `!= null` before `length()`, and the employee-info branch uses `TextUtils.isEmpty`, which treats null and "" the same. If `getString5` gives "" where `getString` gave null, those three branches still work. But plain setters such as `setUid`, `setAccToken`, `setHiuss` or `setBeepTgt` would then store "" in place of null, and code that later tests those fields for null would act differently. I'll check how the main readers of those fields test them, and I'll write down whatever difference I find instead of assuming there is none.

I'm changing every text read in `fromCursor` at once rather than only the few that feed decryption or parsing. Mixing the two accessors in one mapper would make it hard to tell later which fields follow which null rules. The numeric and boolean reads stay on `getLong`, `getInt` and `getBoolean`, and the column indices, the order of calls and the two ordering constraints stay the same. `bdussCookie` is still set before `initCookies`, and the hi cookie before `parseHiCookie`.

Other places need a look. Other DAOs on the same base class probably still call `getString`, and if the base accessor is being renamed or retired they need the same switch. Otherwise they will stop compiling or will keep following the old behaviour. Any place that reads the users table outside `fromCursor` should be checked too. The config-screen preference calls are part of the same cleanup, and their keys and default "" stay the same.

A test should fill a users row with mixed values and map it back. It needs a normal encrypted password and corp mobile that decrypt correctly, NULL and empty password and corp mobile that both give "", valid employee-info JSON, invalid JSON that leaves the info null, empty employee info that leaves the default from `new User()`, and a bduss cookie and hi cookie that are parsed after being set. It should also record, for a NULL plain text column such as `uid` or `accToken`, exactly what value `getString5` produces, so that any change in null handling shows up as a failing test.